The app flow tests check what happens after the API answers, but nothing checks what the user sees while a request is still pending. We want a test showing that the main screen's loading view is visible while its data fetch is in flight. Without one, a regression that hides the spinner would go unnoticed.

The main screen tests run against the fake ApiServer, which answers right away, so by the time a test looks at the screen the fetch is done and the loading state is gone. To catch the loading view mid-request, I need a backend that accepts connections and never replies. AppFlowTest is getting a helper, silentServer, which opens a loopback ServerSocket and points api.base_url at its port. The request then stays pending for as long as the socket is open. A fake that merely answers slowly would make the test depend on timing and could flake. Try-with-resources closes the socket at the end so nothing leaks into other tests.

The new test opens the main screen through openMain and asserts that R.id.vLoading is View.VISIBLE. It pins down only the in-flight state. The already-loaded case stays covered by the existing marker test. The session test gets the same kind of check for its loading dialog.